The course-complete screen refers to library and project APIs through short, unclear names: an annotation called `ag`, an observer class `d`, a logger called through `b.a.c.e`, an event bus reached through `c.a().d`, and a scheduler `f.a_2.b()`. These do not match the published APIs of the support library, RxJava, EventBus or Timber. A few project helpers are also called by names that no longer fit them. The screen should be written against the real, readable names so that it builds and can be maintained. What it does should stay the same.

Today this activity finishes a course, counts trains and saves the result, and it uses RxJava observers for each step. Each subscription creates an anonymous `io.reactivex.observers.d<T>` with `onNext`, `onError` and `onComplete`. Errors in three of the chains go to `b.a.c.e(e)`. The collection-changed event is posted through `org.greenrobot.eventbus.c.a().d(...)`. The upload subscribes on `io.reactivex.f.a_2.b()`. `onCreate` is annotated `@ag`. None of these are names a developer can look up, and they probably do not resolve against the libraries the project declares. The neighbouring presenters have the same problem, and they are being converted the same way.

The mapping follows from how each name is used. `ag` is the annotation on a possibly-null `Bundle`, so it becomes `Nullable`. `d<T>` is subclassed with the three observer callbacks and passed to `subscribe`, which matches `DisposableObserver<T>`. `b.a.c.e(throwable)` is the error-logging call, and it becomes `Timber.e`. `c.a().d(event)` is the default bus posting an event, so it becomes `EventBus.getDefault().post`. The background scheduler for a network call becomes `Schedulers.io()`. I am writing fully qualified names inline for the observer, Timber and EventBus. That keeps the import block limited to the annotation swap, and it matches how the other presenters are being converted.

Some changes are to project code, not libraries. The override that returns null for the presenter has to follow whatever name the abstract method in BaseMVPActivity now has. That looks like `scheduleBackgroundCheck`, but it needs a look, because the name reads oddly for a method that returns an `IBasePresenter`. The share helper call that takes 800 is changed from `showToastAndReset` to `setCompressQuality`. I need to confirm in ShareImageHelper that 800 is meant as that argument. The end time passed to the upload switches from `DateUtil.getCurrentTime()` to `getCurrentUnixTime()`. The start time is in seconds (`System.currentTimeMillis() / 1000` is used nearby), so a Unix-seconds value is the consistent choice. I will check the helper's units before relying on it.

I want to avoid rewriting the logic itself, so behaviour must match exactly:
- The train count still shows stored trains plus one.
- The `completeCountTv == null` guard still covers callbacks that arrive after the views are unbound.
- The login prompt still needs a zero count, no logged-in user and `!isFinishing()`.
- `observeOn` still comes before `flatMap`, so `finishCourse` runs on the main thread.
- The collection-changed event is still posted 500 ms later through the UI handler.
- The share path still waits for `saveResult` and shows a wait toast until then.

Restructuring into lambdas or a shared observer base would be tempting, but it would mix a readability fix with behavioural risk.

Since other files are converted in step, I still need to check that every caller of the renamed project methods is updated together. Otherwise the build breaks on whichever side is left behind. `DisposableObserver` also differs from a bare `Observer` in that `onSubscribe` is already handled. The anonymous classes here only override the three callbacks, so that fits.

For tests, the main checks are these. The module compiles against the declared dependencies. A stubbed data manager returning 4 stored trains gives "第5次". The login prompt shows only under the three conditions together. After a successful finish, exactly one `CollectChangedEvent` reaches the default bus after the delay. An error in the count, finish and upload chains is logged and not rethrown. A check that the uploaded end time is in seconds, comparable to the start time, would catch a unit mix-up in the renamed date helper.